In SplashActivity, the update dialog's transparent background is written with the fully qualified android.graphics.Color, which is inconsistent with the rest of the file and with the app generally. Use the normal imported short name so the code reads the same as the surrounding imports, with no change in behaviour.

In the update dialog, SplashActivity sets the window background to ColorDrawable(android.graphics.Color.TRANSPARENT). ColorDrawable is already imported at the top of the file, but Color is not, so the call spells out the full package inline. Nothing is broken. The inconsistency just makes the line noisier than its neighbours. The same cleanup is going through other screens, such as inline View, Toast, AnimationUtils, R and AlertDialog references, so this file should match.

I will add an import for android.graphics.Color next to the ColorDrawable import and shorten the call to Color.TRANSPARENT. Before that I need to check that no other Color symbol is imported or declared in this file, such as a Compose Color or a local class. Otherwise the new import would clash or resolve to the wrong type. The behaviour stays identical: the same constant and the same transparent dialog background. A test would only need to confirm the file still compiles and the dialog still looks the same.